The winning-prompt screen keeps working after the user leaves it. Pending delayed tasks and handler messages can still fire, and the rules request can still deliver its result and call setText on the screen's views after the activity is gone. This risks crashes and leaks. When the screen is destroyed, all of its pending callbacks and in-flight network work should stop.

The activity posts work in three places: the `task` runnable on the UI handler from `getUIHandler()`, `delayHandler`, and `handler`. It also starts a Retrofit/Rx call in `requestGuiZe()` that observes on the main thread and sets the rules text when it finishes. None of this is cleaned up. The class overrides `onPause` only for analytics and has no `onDestroy`, so a destroyed activity can still be touched by delayed runnables or by the subscriber's callbacks. The fix is to clean up in `onDestroy` rather than `onPause`. Pausing is not leaving the screen, and stopping the timers there would break the screen when it resumes.

In `onDestroy` I remove `task` from the UI handler and clear all callbacks and messages from `delayHandler` and `handler`. To cancel the request I keep the `Subscription` that `subscribe` returns in a field. I unsubscribe only if the field is non-null and not already unsubscribed, because the request may never have started or may already have completed. I call `super.onDestroy()` last. A test should finish the activity while the rules request is still pending and check that no text update or handler callback runs afterwards.